The data-collection upload code in AppUtils is very hard to read and maintain. It refers to OkHttp, Retrofit and RxJava types through short, unclear names (ao, aj, ad, d_2, e_2, c, d) and calls methods like b(...) and a(...). It also reaches into RxJava internal classes to subscribe. Nobody can tell from the source what it does, and it breaks easily when a library changes. The single and batch uploads should be written against the libraries' ordinary public API, behave exactly as they do now, and be clear enough to review and change safely.

Today AppUtils has two upload paths. The single upload builds a request body from the bean's map as JSON, enqueues a Retrofit call, and deletes the local record through Injection.provideCollectionRepository() when the response is successful. The batch upload wraps a list in a Flowable source that emits one upload Flowable per bean, with BUFFER backpressure. A subscriber keeps the Subscription in a static field, asks for items one by one, and on each response deletes list.get(index) if it succeeded, then calls request(1) and increments index. The outer chain is built with calls named b(...) and a(...) on scheduler objects, and the inner response is consumed through a hand-built LambdaSubscriber that takes Functions fields and FlowableInternalHelper.RequestMax.INSTANCE.

The trouble is entirely in how it is spelled. Names like ao, aj.create, ad.a, d_2.a, e_2, c and d are unclear, and a reader has to guess that they mean a response body, a request body, a media type, a Flowable, an emitter, a subscriber and a subscription. Depending on io.reactivex.internal classes is fragile too, because those are not a stable surface. I want every one of them replaced by the public types these libraries document. That means ResponseBody, RequestBody and MediaType.parse from okhttp3, Call, Callback and Response from Retrofit, Flowable.create with FlowableOnSubscribe and FlowableEmitter, the reactive-streams Subscriber and Subscription, and Consumer.

For the inner subscription I will use subscribe(Consumer) and not keep the explicit LambdaSubscriber. The public overload already builds a lambda subscriber with default handlers and an unbounded request. That is probably what the four-argument construction does, so the internal imports of LambdaSubscriber and FlowableInternalHelper can go. The scheduler calls become subscribeOn(Schedulers.io()) for both the source and each response, and observeOn(AndroidSchedulers.mainThread()) for the outer chain. My reading is that the unclear a.a() is the main-thread scheduler, and I should confirm that before relying on it. The static subscription field changes to type Subscription. onSubscribe, onNext, onError and onComplete keep their bodies, apart from the changed types.

A few edge cases come with this. Ordering depends on requesting exactly one item at a time, and on index only advancing after the response is handled. The Consumer body must keep request(1) and index++ after the delete, or records are deleted out of step with the list. Each batch still overwrites the shared static subscription and resets index to 0. The comments already describe that, and the rewrite must not change it. The emitter never completes, and the rewrite leaves that as it is. The JSON string passed to RequestBody.create is also unchanged, so the request payload stays byte-for-byte the same.

Other places need checking too. The imports for ResponseBody, RequestBody, MediaType, Subscriber, Subscription and AndroidSchedulers have to be present in AppUtils. DataCollectApi must declare upCollecteData as returning Call<ResponseBody> and uploadCollecteData as returning Flowable<Response<ResponseBody>>, both taking a RequestBody, or the calls will not type-check. The same cleanup is going on in other classes such as GuideActivity and M3u8DownloadManager, so shared interfaces like the API definitions probably need the same types there.

A test should pin down behaviour, not naming. For the single upload, a successful response deletes the bean and a failure leaves it. For the batch, with a fake API that returns successful responses, every bean is deleted in list order and only after its own response. A failed response skips deletion but still moves on to the next item. The subscriber should also see its callbacks on the main thread.